The status label's factory currently parses its input by hand, key by key, and returns a `MyMirror.StatusRedesign.Dynamic` instead of a `StatusLabel`. Its sibling transfer models build themselves through the shared model factory. This one should do the same and produce a `StatusLabel` from a `JSObject`, so callers get the declared type and the parsing behaviour stays in one place.

Today `statusFactory` is a `ModelFactory` lambda. It reads `transfer_amount` as a serializable `BigDecimal`, requires `transfer_currency` and the `AmountLabel` (taking its text), and allows `foreign_amount` and its currency to be null. It takes `text_color` and `background_color` as strings and sets the divider flag purely from whether `has_divider` is present. It then builds a `MyMirror.StatusRedesign.Dynamic`, so the factory's result is not the model it lives on. Related models such as `StatusRedesignLabel`, `Purpose`, `RecipientInfo` and `CardPattern` are moving to the indexed form, `ModelFactory(n)` cast to `(JSObject) -> T`. I'll give this one its own slot and cast it to `(JSObject) -> StatusLabel` under `@Suppress("UNCHECKED_CAST")`, and add the `JSObject` and `ParcelCreator` imports.

The cast is unchecked, so a wrong slot only fails when the result is used. Callers that expected the `Dynamic` type probably need to be updated, and that still needs a look. The shared factory entry must keep the existing field semantics, which also needs checking:
- presence-only `has_divider`
- nullable foreign amount and currency
- required currency and label

A test should parse a `JSObject` with and without `has_divider`, and with the foreign amount missing. It should assert that the result is a `StatusLabel` with the expected fields.